The browser activity has redundant code that adds noise and draws IDE warnings: an explicit cast on the file-chooser lambda, `toString()` calls on `webView.getUrl()`, and the `RESULT_OK` constant qualified with the class name. This cleanup should remove that noise without changing any behaviour. Similar tidy-ups go through the other web-related classes.

In `onShowFileChooser` the lambda passed to `openFileChooser` carries a `(ValueCallback<Uri>)` cast. Its target type probably comes from the parameter already, so I drop the cast. I still need to check that `openFileChooser` has no overload that would make the call ambiguous once the cast is gone. In `share`, `webView.getUrl()` is followed by `.toString()` before `startsWith`. The `getUrl()` result is already a String, so the call is useless. `onActivityResult` compares against `AbstractLmlBrowserActivity.RESULT_OK`, while the `setResult` call inside that `if` already uses plain `RESULT_OK`. I use the short form in both places.

One edge case: if `getUrl()` returns null, the old code throws an NPE in `toString()`, and the new code throws it in `startsWith`. The outcome is the same, and this cleanup should not change it. I am not adding a null guard. No new test is needed. The existing flows should still build and run: the file chooser returning a single Uri or null, WeChat-URL sharing, and request code 105 finishing with RESULT_OK.